When the user asks for more detail on a VOD item and then closes the panel, or switches to another item before the reply arrives, the late reply still updates the panel. Stale text can then appear on the wrong item, and the loading indicator can keep spinning after the panel closes. Late replies should be ignored, and closing the panel should always clear the indicator.

Right now, tapping moreButton disables the button, calls showProgress, and sends requestMoreDetail. Later, setDetail hides the progress and either fills in the description or re-enables the button and shows an error. Nothing ties the reply to the request. If hide() has run, or contentItem has been replaced with another item, setDetail still writes into the view. hide() also never calls hideProgress, so the indicator stays up.

I will record the item at the moment of the request in a new requestedItem field. setDetail will return early unless the view is shown and requestedItem is still the current contentItem. I compare by identity because that matches "the same item object was requested". hide() will call hideProgress. One edge case to check: if the view is reopened on the same item object while a reply is still pending, that reply is accepted. That is probably fine. Tests should cover a reply after hide, a reply after switching items, and normal success and failure.